The public fling fields of TouchScroller have their axes crossed. After a flick, flingX holds the value that drives vertical velocity, and flingY holds the value that drives horizontal velocity. Anyone reading these fields gets the wrong axis. Each fling field should match the axis of the velocity it feeds, so the public values are trustworthy. The actual scrolling feel must not change.

When the pointer is released, the scroller computes two deltas. n is touchDownX minus GameCanvas.pointerY, and n2 is touchDownY minus GameCanvas.pointerX. The cross pairing of these names is unclear, but I leave it alone. If the first delta's absolute value exceeds 40, was made within fewer than 20 frames (n5), and scrollX2 lies strictly between 0 and maxScrollY, its rate goes into flingX. Then velocityY is set from flingX. The second delta, gated on n6 and on scrollY lying strictly between 0 and maxScrollX, goes into flingY, which then feeds velocityX. So the field called flingX is really the vertical fling and flingY the horizontal one.

The fix is to store the first rate in flingY and the second in flingX, and to set velocityY from flingY and velocityX from flingX. I do not swap the velocity assignments instead. That would leave the field names wrong and also send each fling to the other axis, changing how scrolling feels. With my approach, velocityY and velocityX get exactly the values they get today. The places that zero the fields, on touch start and while dragging, already clear both fields, so they stay correct. For tidiness I reorder them and the declarations to list flingY first.

Because flingX and flingY are public, any code that reads them now sees the swapped meaning. Those readers probably need a look, and they should be fixed if they were relying on the crossed values.

A test should check a flick along each axis, within the frame and distance limits and away from both scroll ends. The fling field named for that axis should equal the matching velocity, and the other fling field should stay zero. The velocities themselves should be unchanged from what they are today.